After login, the router opens the main screen by looking it up under a hard-coded class-name string. A rename or move of the main activity is not caught at compile time. The main screen should be opened by a direct reference, and the login test should still confirm it starts.

Right now LoginRouter.openMainScreen builds an Intent with setClassName and the MAIN_ACTIVITY string "com.lorrerel.view.main.MainActivity". LoginActivityTest checks the started intent's component class name against that same constant. So the test only proves the string matches itself. It does not prove the class exists at that name. The string was probably used because the main screen was not yet available to the login module. Now that MainActivity is wired in (the view-model module registers MainModuleDefinition), I can pass MainActivity::class.java to the Intent constructor and drop the constant.

Once MAIN_ACTIVITY is gone, this test no longer compiles. I'll import MainActivity and compare the component's class name with MainActivity.class.getName(). The test should keep its checks on the data cache (2 accounts, 3 instruments) before looking at the next started activity. I should also search the rest of the project for other uses of MAIN_ACTIVITY, since deleting the constant breaks anything that still refers to it.